The worker class that prices the buy-now count runs on a background thread and hands its reply back to the order submit view. Its name, OrderSubmitHolder, reads like a view holder and hides what it does. It should carry a name that says it is a pricing task, so readers don't misread it.

Today, when the count changes, CountListener.onValueChanged in WeShopOrderSubmitView starts a new Thread running an OrderSubmitHolder built from the listener and the value. That class's own doc comment says it prices the buy-now count (discount and gift) and passes the reply to the view. Nothing about it holds views, so "Holder" misleads anyone reading the view code or the error log. I'm renaming it to OrderSubmitPriceTask, which fits alongside OrderSubmitResultTask. Behaviour stays the same: same constructor arguments, same threading.

Every reference has to move together. That means the import and the thread start in the view, and the owner field and constructor parameter type in OrderSubmitResultTask. The logError tag string should also change to the new name, so log searches under the old tag will stop matching. I'll grep for any other use of OrderSubmitHolder, including reflection or string references. There's no new behaviour to test. A compile plus a check that changing the count still shows the priced reply is enough.